Code outside the profile fragment class, such as a helper or delegate being split out, cannot reach the fragment's social link opener, link dialog helper or lazily created favorites view model, because they are private. Those collaborators should be reachable from that outside code so profile behaviour can move out of the fragment.

The fragment holds socialLinkOpener (an ActivityAttachmentActions), linkHelper (a FeedDialogHelper) and favoriteViewModelLazy, a lazy built from ProfileLazyInitializer(this, 2), all as private vals. Other members like isSelf, profileFieldsList, socialFieldsList and userName are already plain public properties. Code in other files that works with the fragment, probably a helper taking over link handling and favorites, needs these three, and private blocks it. The smallest step is to drop the private modifier on just these three and follow the existing public style. I keep the other lazies, profileViewModelLazy and userViewModelLazy, and disposables private because the new code probably does not need them.

I expose the Lazy itself, not its value, so the favorites view model is still created only on first use. Outside callers must not call value before the fragment is ready for that. The other changed files need checking to confirm they only read these members. Behaviour does not change, so a test should pin down that link clicks and favorites still work as before, now going through the outside code.